The click handler behind the registration screen's buttons is broken. One branch parses an empty string as a number, which throws before any navigation happens. The other branch, the language switch, calls app-module members that probably no longer resolve. Tapping either button should work: one opens the next registration step, the other toggles the language and recreates the activity.

In `LazyInfo.onClick`, the navigation branch picks its backstack with `Integer.parseInt("") == 0`. That call always throws `NumberFormatException`, so `goTo` is never reached. Parsing `"0"` keeps the condition true, and the branch then always uses `BackstackHelper.backstackOf(registrationFragment)`, which is the path the condition already meant to take. I would rather keep the ternary's shape than flatten it, so the method stays consistent with the rest of the class. The destination key `RegistrationStepKey` also probably doesn't match the key type the registration backstack now expects. `LoginInfoParcelable` is what it should receive, but I still need to check that this key is registered with the backstack and is parcelable.

The language branch reads `RepositoryHolder.appModule` and calls `AppModule.getLanguage` and `AppModule.setLanguage`. Other classes are being realigned to their current member names in the same way, for example `ProfileInstallerHelper.INSTANCE` and `StateHolder.create`. So here I would point to `RepositoryHolder.converter`, `getCurrentLanguageName` and `logMessage`. The name `logMessage` is unclear for something that should apply the chosen language. I need to confirm it really persists the language before `activity.recreate()` runs; otherwise the toggle would recreate the activity in the same language. A test should check two things: the first button pushes a `LoginInfoParcelable` onto the fragment's backstack without throwing, and the second flips the stored language and recreates the activity, with nothing happening when `getActivity()` returns null.